Analytics events sent through HVTAgent sometimes carry the wrong upid, or none. The payload is built later on the handler thread, so it reflects whatever state exists when the task runs rather than when send was called. Each event should carry the upid and options as they were at the moment of the send call. Sending with no options should not crash.

Right now sendDataExecute posts a Runnable that calls collection(options) and then getData inside run(). Everything is therefore read when the handler thread gets to the task, not when the caller sent it. The method's own comment names upid as one of the fields read late. If upid is unset or changes between the send and the run, the event carries the wrong identity. The options object could also be changed by the caller in the meantime.

I will compute the collection on the calling thread. If this.upid is null I fill it from getUpid(), then capture it in a final local. Inside run() I put that captured upid into the data, and I catch JSONException with a log. I am not touching getData, so trackType is still read late, and I will reword the comment to say only that. collectionOptions calls options.keys() directly and will fail on null options, so it should return an empty object instead. A test should check that an event gets the upid current at send time even if upid changes before the handler runs, and that null options do not throw.